The job-test class comments open with internal job numbers like "J24". The numbers mean nothing to someone reading the code. Each header should say plainly which feature or screen it covers, so a reader understands the test without knowing the job list.

This test's class comment starts with "J24's data-share screen". The label comes from a job numbering that isn't explained anywhere near the tests. The rest of the comment matters and should stay as it is. It explains why the class stands alone. Surefire doesn't reuse forks, so the class gets its own JVM. AppSettings keeps the preferences of the first application a JVM creates, while the sharing provider reads those of the application it is created for. Under Robolectric those two are the same only in a JVM's first test.

I'm replacing the number with a name for the feature: the developer screens' data-share screen. I'm leaving the fork explanation as it stands and only reflowing the lines. The sibling job tests (app start, sign-in, scan & go, membership barcode, indoor map, the kit's video screen) lose their numbers the same way, so the headers stay consistent. This is comment-only, so no behaviour or test changes.